The panel provider's method names say the opposite of, or something unrelated to, what the methods do. closePanel runs on resume, openPanel on pause, showPanel tears the panel down, isPanelShown handles the back key, isPanelLocked reports whether the panel is open, lockPanel refreshes the background, unlockPanel flags new content, and setPanelVisible sends a notification-changed sync. Callers in the lock screen, curl listener, notification receiver and panel manager read wrongly, and a misleading name could easily cause a real bug. I want every method name to say what it does, with no change in behaviour.

PanelModule implements PanelProvider, and almost every method's name is wrong for its body. closePanel logs "onResume" and turns curl flipping back on unless the panel is open. openPanel logs "onPause" and releases the panel's functions. showPanel logs "destoryView" and drops the context and panel, and onDestroy calls it for teardown. isPanelShown forwards to panel.handleBackPressed. isPanelLocked returns panel.isPanelOpen. lockPanel calls refreshBackground, unlockPanel sets PushMessagePreference's has-new flag, and setPanelVisible(boolean hasNew) logs "notifyPanelNotificationChanged" and sends a sync. The parameter names setPanelListener(backgroundListener) in the class and popularProvider in the interface also fit badly with a BackgroundProvider argument.

The cause is just naming: the log strings and inner calls already describe the true behaviour, so I take the new names from them. The names become resumePanel, pausePanel, destroyView, handleBackPressed, isPanelOpen, refreshBackground, markPanelHasNew, setBackgroundProvider and notifyPanelNotificationChanged. I could instead add new methods and deprecate the old ones, but every caller I know of is inside the project, and keeping both sets would leave the confusing names in place. So I rename them in the interface and fix every call site together. hidePanel, setPanelEnabled, createPanelView and setEngineEnabled already make sense, so they stay as they are.

Call sites to update: LockScreenController's bind path (setBackgroundProvider, then refreshBackground), its destroy path (destroyView), onBackPressed (handleBackPressed), pause (pausePanel) and the two isPanelOpen checks in resume. CurlEventListener.setActive calls refreshBackground. NotificationCancelReceiver calls notifyPanelNotificationChanged(false), and PanelManager calls markPanelHasNew in two places. Inside PanelModule, onDestroy calls destroyView, and resumePanel and setEngineEnabled use isPanelOpen. The comment in the sync-receiving runnable names setPanelVisible as the sender whose strings must match, so it has to name notifyPanelNotificationChanged now. Any other PanelProvider implementation, such as a stub or no-op, probably needs the same renames and still needs a look, along with reflection or string-based lookups, though I doubt there are any.

Edge cases are about keeping behaviour exactly the same. handleBackPressed and isPanelOpen must still return false when panel is null, and refreshBackground and setBackgroundProvider must still do nothing then. The sync strings must stay identical on both sides, because the receiver matches them exactly. Resume and pause are easy to swap by mistake while renaming, so I check that LockScreenController's pause path calls pausePanel and that nothing calls resumePanel on pause.

A test should pin down the unchanged behaviour under the new names. With no panel, handleBackPressed and isPanelOpen return false, and destroyView and refreshBackground do not throw. resumePanel sets curl flipping to the inverse of isPanelOpen, and setEngineEnabled(true) enables touch only when the panel is closed. markPanelHasNew sets the preference flag. notifyPanelNotificationChanged with true and with false produces syncs that the receiving side still recognises.